The remaining-scroll distance that ScrollableViewHelper reports for a RecyclerView is wrong: it gets larger as the list gets longer, even when the view is already near the bottom. It should reflect only the content still below the visible area, so scroll-dependent behaviour reacts correctly.

In the RecyclerView branch, the helper takes the last attached child and the adapter's last index, lastItemPosition. It then returns lastItemPosition times the child's decorated measured height, plus the child's decorated bottom, minus the view's bottom. That counts every row from index zero instead of only the rows after the last visible one. So the estimate grows with item count and stays large even when the user is at the end of the list. The existing comment already points this out.

The fix is to get the last visible child's layout position with getChildLayoutPosition and multiply only by lastItemPosition minus that position. Once the last item is on screen, the multiplier is zero and the result is just how far that child's bottom extends past the view. The height estimate still assumes uniform rows, which I leave alone. A test should check that a long list scrolled to the end reports the same value as a short one, and that the count of hidden rows drives the result.